Two problems on the save screen. If Android restarts the app's process while the user is on this screen, tapping Done does not reliably write the finished picture over the feathered image it opened. When the write fails, the screen still moves on to home as though the image had been saved. Done should always save over the image the screen is showing. If that save fails, the user should stay on the screen and see "Image not saved". Separately, the colour picker should be shown properly attached to the screen's window. Tests should cover these cases.

Today the Done handler in SaveActivity passes `Colors.lastSavedName` to `saveBitmap`. That is a static value the feather step sets during the session. After a process restart it is null, so the save has no name to write to. `saveBitmap` also returns nothing, so whatever happens during the write, the handler carries on and starts MainActivity. I will take the name from the file this screen actually opened, `new File(dataString).getName()`, because that is the file that should be overwritten and it survives a restart. I will make `saveBitmap` return whether it succeeded, and have both Done paths return early on failure so the user stays put. The test expects the toast "Image not saved"; where it is raised inside `saveBitmap` still needs a look when I change that method. I am also dropping the `Colors` import from SaveActivity, since nothing there uses it any more.

The colour picker is built with `getApplicationContext()`. A dialog built that way has no activity window token. I will build it with `SaveActivity.this` instead, so it attaches to the screen's own window.

In the tests, I add an assertion to the existing colour test that the dialog's window attributes carry a token. The new test starts the screen and clears `Colors.lastSavedName` to mimic a restart. It taps Done and waits for MainActivity to start. It then checks that the cut-out file now begins with the byte 0xFF, which means a JPEG has replaced the original PNG. This probably relies on `start()` opening `cutOut` from the folder `saveBitmap` writes into. For the failure case, I delete the file and create a directory with a child at its path, so the write cannot succeed. I tap Done again and idle the main looper. No further activity should have been started, and the latest toast should read "Image not saved".